The reply-thread tests copy their setup from the comment-sheet tests. They start the stub server, log out after each test and re-enable ButterKnife's static click debouncer. They even create a comment-sheet test object just to borrow its re-enable step. This setup should be written once and shared, so that every account-based UI test gets it the same way and one test class does not depend on another.

ReplyDetailsFragmentTest keeps its own static StubServer, started in a @BeforeClass through TestServer.get(). It calls AccountTestSupport.logout() in an @After. In its @Before it builds a new CommentListDialogFragmentTest only to call enableClicks(), which sets DebouncingOnClickListener's private static "enabled" field back to true through reflection. That is an odd link between two test classes. CommentListDialogFragmentTest repeats the same server start and logout. AccountTestSupport is already an abstract base class with @After and @BeforeClass imports, a StubServer and TestServer. So I move enableClicks, with its comment about a re-enable dropped along with an earlier test's main looper, into AccountTestSupport as a @Before. Both test classes then extend the base and drop their own fields and hooks.

I still need to check that AccountTestSupport's @BeforeClass really starts the server and its @After logs out. The subclasses no longer do either. Any use of "server" in the reply tests must now resolve to the base class's field, and whether it is reachable from the subclass still needs a look. Each test's first click must still register after an earlier test left the debouncer disabled. The existing click tests in both classes should cover that.